The observation loader leaks resources and can misread data. When a field fails to parse, the network response stays open. When the cache file path is used, the output file never gets closed, whether the download finishes or is cancelled. The 19-character date-time is read with a single read call, and that call may return fewer characters, so the date ends up truncated or garbled. Streams should be closed on every exit, and the date-time should be read in full unless the stream ends first.

Right now the parsing method reads the date-time into a 19-char array with one `reader.read(value)`. A Reader is allowed to return fewer characters than requested, especially over a network stream. When that happens the rest of the array stays zeroed, the separator read that follows is misaligned, and the parse goes wrong. I'll loop with `read(value, y, 19 - y)`, advancing by each count and stopping at 19 or at -1. I'm reusing the existing `y` and `i` locals because the surrounding code already uses them as scratch variables. If the stream ends early the string still holds nulls. That case is no worse than today, and the later reads will fail or end anyway.

The parsing method catches `Exception` but never closes `response`. Any field that does not parse, plus every early return, leaves the stream open. I'll add a finally that closes it, guarded against null and with the IOException logged. In `fetchObservations`, `os` is a local inside the try, so the existing finally cannot reach it. The cancelled-download branch returns with the file open. I'll hoist `os` to null before the try and close it in the finally before the response. That way both the success path and the cancel path release the file. I'll update the comment on the cancel return to match.

Closing `os` again if it was already closed on the normal path should be harmless, but I still need to check that the normal path doesn't hand the same stream elsewhere. A test should feed a reply that fails partway through and check that the response is closed. It should also cancel mid-download and confirm the cache file's stream is released. Finally, a date-time delivered in small chunks should still parse as all 19 characters.